The video detail screen in VideoDetailFragment3 misbehaves in three ways. The YouTube embed URL comes out wrong whenever the embed code does not end with "allowfullscreen" two characters after the video id. The screen can crash if the related-videos load finishes after the user has left. A date that fails to parse shows "null" or an older video's time in the page. All three need fixing.

Right now the embed URL is built by taking everything from just after "embed/" up to two characters before the last "allowfullscreen" in embedCode. That only works for one exact iframe layout. If the attributes come in another order or are spaced differently, the id picks up stray markup. If "allowfullscreen" is missing, lastIndexOf gives -1, endIndex becomes -3, substring throws, and the URL is left empty. I'll end the id at the first double quote after startIndex. That follows the attribute value itself rather than a guess about what comes after it. If no quote is found, indexOf returns -1 and substring throws inside the existing catch, so the empty-URL fallback stays the same.

In onPostExecute the adapter is built with getContext(). If the fragment is detached by then, that is null. I'll return early in that case. On a ParseException, publishedTime keeps its old value, which is null on the first run, and that gets concatenated into htmlContent. Setting it to "" means no time is shown. Tests should cover embed codes with and without "allowfullscreen" and in different attribute orders, a result arriving after detach, and an unparseable entry time.